In the fare display code, the formatted currency string sits in a local named `str`, which says nothing about what it holds and reads oddly beside `del` and `currencySplit`. It should have a descriptive name so the price-splitting logic reads clearly, with no change to how fares are styled or shown.

Inside ViewUpdateTask, the fare branch gets the currency string from TariffUtils.getCurrencyString(context, price) and stores it in `str`. It splits that on the `haf_ir_price_delimiter` string. If there are exactly two parts, it builds a spanned text, the first part at `haf_t6` size and the second at `haf_t7`, joined by the delimiter. Any other count falls back to the plain string. The comment already explains this well, but `str` forces the reader to look back to see it is the formatted price. I am renaming it to `priceText`. The same kind of cleanup is underway elsewhere: `str` becomes `message` in MultiTaskRunnable3, and `sbExternal` becomes `reverseFareContent` in TariffUtils.

This is a rename of a local variable only. The split, the size check, the spans and the fallback all stay as they are. I need to update all three uses: the declaration, the `split` call and the else branch. I also need to check that `priceText` does not clash with another name in the enclosing scope, since this block is nested deep inside a `with`-style lambda. No new test is needed. Existing coverage should still show that "12.50" with a "." delimiter renders two sizes and that other splits show the plain string.